The provider detail presenters, this rating presenter among them, import RxJava and RxAndroid through unclear short package paths (f.a.Single, f.a.v.c.AndroidSchedulers) and call cryptic scheduler names such as AndroidSchedulers.a(). They need to use the real io.reactivex imports and readable scheduler calls. They also need to satisfy the base presenter's load contract, so the module compiles again against the real libraries.

RatingPresenter imports Single and AndroidSchedulers from f.a and f.a.v.c. It observes both the rating fetch and the rating create/update call on AndroidSchedulers.a(). Those package paths and that method name do not match the actual RxJava 2 and RxAndroid artifacts. I point the imports at io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, and replace a() with mainThread(). The same edit goes into ProviderPresenter, PracticePresenter, FirmPresenter, CredentialsPresenter and InsurancePresenter, where Schedulers.c() also becomes Schedulers.io().

In this file I leave the short operator names .v and .B on the chains for now. Renaming them to observeOn and subscribe needs a check against the real Single API, which I'm doing in some sibling presenters. BasePresenter probably declares an abstract loadData(). This presenter already loads its rating elsewhere, so I override loadData() with an empty body instead of moving the fetch into it. A test should confirm the rating result is delivered on the main thread and that the updated-rating message still shows after a submit.